The relative time text for older posts is off by one day. Anything between one and two days old shows "2 days ago", and anything between two and three days old shows "3 days ago". Users see ages that are a day too large. These labels should show the number of whole days that have passed.

This method in AppHelper turns a timestamp into a relative label. It first handles the hour range, returning hours with R.string.saat_once. Then it checks minutes < 2880, which is under 48 hours, and returns "2" with R.string.gun_once. After that, minutes < 4320, under 72 hours, returns "3". The hour branch covers up to roughly a day, so the next bucket holds ages from about 24 up to 48 hours. That is one full day, yet the label says two. The third bucket is off by one day in the same way. Past these buckets, the code falls back to parsing an actual date.

The least risky fix is to change the two literals to "1" and "2" and leave the thresholds alone, since the buckets are already correct. Computing minutes / 1440 would work too, and it would not change how the boundaries behave for these two cases. The exact cutoff of the hour branch is not in the lines I'm changing, so I still need to check it lines up at 1440. A test should pin 1440, 2879, 2880 and 4319 minutes to "1", "1", "2" and "2" days.